The activity setup code in the login, registration, quick-login and verification-code screens wraps every view lookup in an explicit cast to the widget's type. The casts repeat the field's declared type, make the initialisation blocks noisy, and have to be edited in two places whenever a widget type changes. We want these lookups written without casts, with the screens behaving exactly as they do today.

Right now each initView or onCreate calls findView with an id and casts the result to ImageView, TextView, ClearEditText, TimeTextView, LinearLayout, and so on, before assigning it to a field or local variable that already declares that type. In the registration screen that covers m_ivSelected, m_tvService, m_tvPrivacy, m_tvpass, m_etUserIphone, m_etCode and m_tvUserRegister. The casts carry no information the compiler lacks. I'll drop them at every call site, which probably means findView on the shared base activity must return a type inferred from the assignment target, with View as the bound. That base-class change needs a look before these call sites will compile.

Behaviour should not change. A wrong widget type still fails with a ClassCastException, now at the assignment and not in the cast. Bare uses such as findView(R.id.tvNext).setOnClickListener should still resolve to View, and the existing parenthesised TextView cast for tvTitle can stay. Some field names do not match their ids, such as m_tvpass on etCode and m_etCode on tvGetCode. Their types stay the same, so I'll leave them. A test should confirm that every affected screen inflates without a ClassCastException and that the agreement icon still starts selected.